The home button handler in the browser UI refers to fragment and runtime classes through short, unclear package and method names such as d.m.b, K(), n(), J(), X() and Intrinsics.c. Nobody can tell what it does without guessing, and it does not read against the real AndroidX fragment and Kotlin runtime APIs. It should use the standard AndroidX and Kotlin names so it builds cleanly and can be maintained. Its behaviour must stay the same: pop one back-stack entry only when entries exist.

Right now onClick logs the click and fetches the fragment's activity through K(). If that activity is null, the manager is set to null. Otherwise it reads the manager through n(). The manager then goes through Intrinsics.c, and X() is called only when J() is above zero, after the activity and manager are fetched again and null-checked. Going by how they are used, K() is getActivity(), n() is getSupportFragmentManager(), J() is getBackStackEntryCount(), X() is popBackStack(), and Intrinsics.c is checkNotNull. I map each one to those names and import androidx.fragment.app and kotlin.jvm.internal in place of the short packages.

I could also tidy the flow, for example by dropping the second lookup or the redundant null checks. I keep the structure as it is so the behaviour does not move. A detached fragment still reaches checkNotNull with a null manager and fails there, probably with a NullPointerException. An empty back stack still does nothing. I also update the comments so they name the real calls.

The same pattern lives in BackNavigationLambda, PopBackStackTask, VideoPlayerFragment and SkipBackLambda, and they have to move to the same imports together, or the shared types will not line up. BrowserFragment probably needs to expose getActivity() as a normal AndroidX Fragment, which still needs a look. A test should show three things: one click with a non-empty back stack pops exactly once, a click with an empty stack leaves it untouched, and a detached fragment still fails at the null check.